The share button on the live room screen fills the share content using field names that no longer match the content model the share popup and helper read, so the shared entry does not carry the current item's data where it is expected. The choice between sharing straight away and opening the bottom popup also relies on a value this code never sets. Sharing should copy each field of the current item into the slot the share code reads, and should share directly exactly when the item's link is empty.

Right now the click listener takes the current PageInfo from the LiveRoomPresenter and copies it into a ContentItem through setCode, setId, setTitle, setLink, setSubtitle and setDescription. The subtitle is built from the label, a decoded separator and the image. It then decides whether to call shareDirectly or show the popup at Gravity.BOTTOM on the decor view by checking getShareUrl. That field is never filled here, so the branch does not follow the item's link as the comment intends.

ContentItem's accessors are probably now summary, count, description, category, label and url, and the share path reads those. I map the fields one by one: code goes to summary, id to count, title2 to description, link to category, the joined label string to label, and the item's description to url. Tags stay on setTags. The pairing looks unusual, but it has to match what the popup and ShareHelper read, so I still need to check those readers rather than guess from the names. I keep the label, separator and image concatenation as it is and only move it into the label slot. I also update the class comment so it no longer says subtitle.

For the branch, I check getCategory, because that is where the link now lives. I am not adding a separate share URL field. That keeps the rule the comment already states: an empty link shares directly. A null link counts as empty, because TextUtils.isEmpty covers both. A test should pin down that each PageInfo field lands in the matching ContentItem getter, and that an empty or null link calls shareDirectly while a non-empty one shows the popup.